The contact chooser in PrileNiaViewModel reads a contact's category and the details a contact from another bank must supply before it can be picked. ContactUiModel only exposes `bank` and `phoneNumber`, so the chooser cannot get these from the model under the names it expects. The model should offer both under the chooser's names, with the same values.

Today ContactUiModel holds the bank code in `bank` and the phone number in `phoneNumber`, both set from the constructor. The chooser speaks of a contact's category and its details instead, so it has no field on the model to read them from. I don't want to rename `bank` or `phoneNumber`, because other code probably still reads them. I also don't want a separate wrapper object. So I add two public final fields, `category` and `details`, and assign them from the same constructor arguments. This matches how PresentationContract gains default aliases like `loadContacts` and `getContacts` for the chooser. A short doc comment says what each field means.

These are plain copies, so a null bank or phone gives a null category or details. The class is Parcelable. I still need to check how it is rebuilt from a Parcel. If creation goes through this constructor, the new fields are filled in with nothing extra to write. If not, they may need wiring there too. A test should build a model and check that `category` equals `bank` and `details` equals `phoneNumber`, both directly and after a parcel round trip.